The fragment that checks whether a meeting can be joined still posts its "checkjoin" request through the old local OkHttp helper in com.pelrolin.util. The other call paths (ZjRtcCallUtil, the sponsor and manager-join fragments) are moving to the shared HTTP client in app.net. This fragment should use that same client, so all join checks behave alike and the old helper can eventually be retired.

Today LinkUrlMeetFragment builds a JSON body and a headers map holding Accept and Content-type set to application/json. It posts through OkLocalUtil.getInstance().doPost, passing headers.toString() as the header argument, with a callbackLocal that has onResponseLocal and onFailLocal. On a response it parses the JSON and decides how to proceed. On failure it logs and calls ZjMainActivity.getInstance().startMeeting(false, zjCall). The sibling files are already switching to LocalHttpClient.getInstance().postWithoutParams with a ResponseCallback that has onSuccess and onError. Left alone, this fragment would be the one caller still holding the old helper alive.

I'm keeping this a pure swap. I'll replace the import and point the call at LocalHttpClient, passing the same url, body and headers string, and only rename the two overrides. The success parsing and the fallback startMeeting(false, zjCall) stay untouched. Passing a map's toString as headers is odd, but it matches ZjRtcCallUtil and the manager-join fragment, so I'll leave that question for separate work. A test should confirm that a successful response still reaches the JSON handling and that an error still starts the meeting with false.